The list footer still depends on a custom load-state consumer and a custom list event type, while the screens are moving to the AndroidX Paging library. Attaching a footer to a paging adapter should accept a standard Paging load-state footer adapter, so loading and error states show below the list.

Right now `attachFooter` on `PagingAdapter` takes a `LoadStateConsumer` from our own paging package. It registers a `LoadStatesCallback` with kind 1 as a load-state listener and then builds a `ConcatAdapter`. The callback receives a `ListEvent` and passes its `loadState` to `accept`. Since the adapters now take `PagingData` and report `CombinedLoadStates`, that custom consumer no longer matches. I am changing the parameter to `LoadStateAdapter<*>` and importing it in place of the old consumer. I use the star projection so that any footer view-holder type fits, for example `LoadStateFooterAdapter`.

`LoadStatesCallback` has to change with it. It should implement `Function1<CombinedLoadStates, Unit>` and set `loadState` from the `append` state for either kind, because a footer only reflects append loading. The FAQ and store screens probably need a look to make sure they pass real `LoadStateAdapter` instances. A test should check that after an append load-state change, the footer's `loadState` matches `append` and the footer shows up in the concatenated adapter.